The adapter for the XDownloadGroupInfo table is typed to TaskInfo rather than to a download-group model, so group rows are read into and written from TaskInfo objects. Code that wants group records has to go through TaskInfo.class, and DBFlow lookups by model class for TaskInfo probably land on the group table, or clash with whatever else maps TaskInfo. The group table should have its own model type, DownloadGroupInfo, so that saving, loading, counting and querying groups works through that class. The table layout and column order must stay exactly as they are.

Today DownloadGroupInfoAdapter extends ModelAdapter<TaskInfo>. Every Property is declared against TaskInfo.class, getModelClass returns TaskInfo.class, and newInstance builds a TaskInfo. Every binding method takes a TaskInfo: insert, update, delete, content values and the full statement. So do loadFromCursor, exists and getPrimaryConditionClause. The class comment even says it maps TaskInfo rows to XDownloadGroupInfo. The SQL side is fine: column lists, placeholder counts and the positional bindings agree. What is wrong is only which Java type the table is tied to.

That matters because DBFlow resolves tables by model class. AppDatabase registers this adapter next to DownloadInfoAdapter and DownloadInfoAdapter2. Any SQLite.select().from(TaskInfo.class), or a save on a TaskInfo, is therefore routed to XDownloadGroupInfo. If TaskInfo is meant to stand for something other than a group, that is wrong. If another adapter also claims TaskInfo, one registration probably overrides the other, and I still need to check that. exists() makes the problem concrete: it counts from TaskInfo.class, so it only hits the right table because of this mapping.

My fix is to give the group table its own model, DownloadGroupInfo, and to retype the whole adapter to it. That covers the generic parameter, all twelve Property declarations, getModelClass, newInstance, every bind and load signature, the from() in exists, and the class comment. I could change only getModelClass and leave the rest on TaskInfo, but that does not compile against ModelAdapter's generics. I could also make DownloadGroupInfo a subclass of TaskInfo, but DBFlow matches the class exactly and the two types would stay tangled. The cleaner move is the one the sibling adapter DownloadInfoAdapter2 is getting at the same time: a dedicated model for its X-prefixed table.

DownloadGroupInfo needs the same surface the adapter already uses. That means a private auto-increment id behind getId/setId, public fields for name and the other columns the binders and loadFromCursor touch, and probably a BaseModel base class like XDownloadInfo. I have to confirm that class exists with matching field names and types, because the adapter reads model.name directly. Callers outside this file that save, query or construct group records through TaskInfo have to move to DownloadGroupInfo, so I need to search for TaskInfo usages tied to groups. The column order, the eleven insert placeholders, the twelve compiled-statement placeholders and the table creation query all stay as they are, so the on-disk schema does not change. I don't expect a migration for the layout itself.

Some behaviour carries over unchanged, and I keep it in mind. exists() treats an id of zero or less as never saved and skips the count query. updateAutoIncrement narrows the generated Number to int. getPrimaryConditionClause identifies rows by id alone. AutoIncrementModelSaver still relies on getAutoIncrementingId and updateAutoIncrement to write the new id back after insert. None of this depends on the model type, but a new model whose id defaults to a positive value would break the exists check. So DownloadGroupInfo must leave id at its default until the first insert.

A test should build the database and check that FlowManager's adapter for DownloadGroupInfo.class is this adapter. It should then save a fresh DownloadGroupInfo and confirm a positive id is written back. Next, it should reload the row with a select from DownloadGroupInfo.class and check that every column round-trips in order, including updTime as a long. It should also check that exists() is false for an unsaved instance and true after saving, that an update changes only the targeted row, and that a delete by id removes it. Finally, it should confirm that TaskInfo queries no longer resolve to XDownloadGroupInfo.